PGQL queries against an RDBMS-backed property graph have no working support for date and timestamp properties. A query that compares a stored date property, for example a person's birth date, against a DATE literal, against a TIMESTAMP literal carrying a UTC offset, or against a timestamp bound through a prepared statement's setTimestamp, should filter rows correctly and return the matching vertices. Date-typed data is common, so users need to filter on it in PGQL the same way they already filter on strings and numbers.

The test fixture loads vertices with string and integer properties (name, age) and edges with a double weight, but no date-typed property. So nothing in this suite covers how the RDBMS translation handles temporal values. Loader values of type 5 are dates in ISO form, with either a Z suffix or an explicit offset such as +01:00. Comparing them to a DATE literal, a TIMESTAMP literal with a zone, or a bound java.sql.Timestamp probably needs the SQL generator and the parameter binding to treat the values as instants and compare them correctly. I still need to check what the translator currently emits for DATE and TIMESTAMP literals and for setTimestamp.

I will add a born property to Alice (1990-05-01 at UTC) and to Bob (2001-03-02 at +01:00), and leave Carol without one. A vertex with no born value must then drop out of every comparison, not match or raise an error. Normalising stored values and literals to UTC in the generated SQL looks better than comparing raw strings, since string comparison would break once offsets differ. A DATE literal is compared against timestamp values here, so that comparison needs a defined meaning, probably midnight of that day.

The test should check three things. A DATE '2000-01-01' upper bound returns only Alice. A TIMESTAMP '2000-01-01 00:00:00Z' lower bound returns only Bob. The same lower bound through a prepared statement with Timestamp.valueOf returns Bob. That last value has no zone and is read in the JVM's local zone, so I'm relying on the large gap between the 1990 and 2001 dates to keep the result independent of the default zone.